The SMS-code validation step in the find-password screen uses local names with leftover numeric suffixes: params1, map1, handler1 and service1. There is no params, map or service beside them. handler1 is not a handler at all; it is the loading message passed to HttpService. Rename these so the code reads clearly and matches what each value is, with no change in behavior.

In the validation block, a ParamsMap is built from the tablet device, OS version and getDeviceId_2(). Its map gets service_code PORTAL_SMS_VALIDATE, acc_nbr and random_code, and an HttpService is created with a "正在验证验证码..." string before getHttpRequest is called with Constants.VALID_SMSCODE. The names carry a "1" suffix that suggests a second set of variables in this method, and I don't see one. The string named handler1 is only the progress text shown while the request runs. I'll rename to params, map, loadingMsg and service, and keep loadingMsg final as it was.

This is purely a rename inside the method. The callback body and the btnEnable(false) call before the request stay as they are. The things to check are that no other local in the enclosing method, and nothing captured by the anonymous RequestCallBack, is already called params, map or service, since a clash would shadow it or fail to compile. I also need to update the map argument passed to getHttpRequest, between the callback and Constants.VALID_SMSCODE, to the new map name. No test should change behavior. At most I would confirm the request still posts the same three fields to VALID_SMSCODE and the submit button still re-enables on failure.